The factory base class pulls in the Xtend/Xbase runtime library only to build an array of argument classes before calling a constructor. Instances should be created exactly as before, but without depending on that library for such trivial work.

Right now `getInstance` looks up the class for the key in `mapping`, wraps `args` with `Conversions.doWrapArray`, maps each element to its runtime class (null stays null) through `IterableExtensions.map`, unwraps the result back into a `Class[]`, and passes both arrays to `ConstructorUtils.invokeConstructor`. The Xbase helpers do nothing that commons-lang3 can't do itself. The overload of `invokeConstructor` that takes only the class and the arguments derives the parameter types from the arguments internally, so I can drop the manual type array and both Xbase imports.

The edge cases to check are a null element among the arguments and an empty varargs call. I expect the commons-lang3 overload to handle them the way the hand-built array did, but I should confirm that against the library version in use. A test should create an instance with typed arguments, with no arguments, and with a null argument, and check that each resolves to the same constructor as before. I also need to look at whether anything else in the project still uses the Xbase library before removing it from the build.